The business hours fragment still uses placeholder parameter and local names like arg0, a1 and a2. They say nothing about what they hold, so the click, long-click and checked-change handlers and the time-normalising code are harder to read and review than they need to be. I'd like these renamed to descriptive names that match the usual Android listener conventions and say which part of a parsed time range each array holds. This is purely a readability cleanup: behaviour, layout IDs, displayed text and stored values must all stay exactly as they are.

The fragment implements three listener callbacks: onCheckedChanged, onClick and onLongClick. Each currently takes its argument as arg0. onCheckedChanged compares arg0's id against R.id.check_24_hours. onClick reads arg0's id and then, in each of the four time-button branches, casts arg0 to Button to read its current text before opening a picker. onLongClick checks whether arg0 is a Button, resets its text to R.string.time_not_set and refreshes both hints. None of this logic is wrong. The problem is only that arg0 hides what the parameter is, and it is used in many branches.

The method that applies loaded times has the same issue in two places. In both the first-range and second-range blocks, a1 and a2 hold the parsed start and end of the range. Each is checked for an hour of 24 or more and re-formatted with 24 subtracted, which is the 25:00 to 01:00 case the comment describes. The bare numbers make it easy to mix up which array belongs to which endpoint.

For the listener parameters I'll use the names the Android interfaces use themselves: buttonView for onCheckedChanged, and v for onClick and onLongClick. Those match what IDEs generate, so anyone who knows the framework will read them without thinking. I considered a longer name like clickedView for onClick, but the conventional short name fits the existing style better and keeps lines short. For the parsed arrays I'll use startParts and endParts. Those make clear that index 0 is the hour and index 1 the minute of a given endpoint. The same names can go in both range blocks because each pair is scoped inside its own if block, so nothing collides.

The rename has to be complete within each method. Every cast like (Button) arg0 in the four time-button branches must become (Button) v, otherwise the code won't compile. The second-range block has to be renamed just like the first so the two stay parallel. Parameter names aren't part of a Java method signature, so the @Override annotations still match their interfaces, and subclasses implementing the abstract getters are unaffected. The surrounding logic stays untouched: R.id comparisons, the 00:00/24:00 text set when the 24-hours box is checked, checkBox24.setChecked(false) before each picker, and the >= 24 hour normalisation. Renamed lines may get a little longer, especially the formatTime calls, which is acceptable.

There are no new edge cases, because control flow and values are identical. The one thing to watch is that no other local in the edited scopes is already called v, startParts or endParts. In onClick the only other locals visible near the top are id and button, and inside the branches there are time and t, so v doesn't shadow anything there. The normalisation blocks visibly declare nothing else with the new names, but the rest of each method probably still needs a quick look before I commit to them.

Existing behaviour is what a test should pin down. Checking the 24-hours box sets the first range to 00:00 and 24:00. Clicking a time button unchecks the box. Long-clicking a button resets it to the not-set string. Loading a time such as 25:00 shows 01:00 for both the first and second ranges. If those tests already exist, they should pass unchanged, and a clean compile will confirm the rename was applied consistently.